The setting writers in app.settings, starting with the one that stores a captured int, do not build against the real DataStore preferences library or the Kotlin coroutine runtime. Their imports and base types point at packages that do not match those libraries, and they write to old key names rather than the keys the app actually reads. The int writer must compile and run against the real libraries and store its value under the play-count setting, so that the settings screen and the rest of the app see the same value.

Right now SetIntPrimary imports MutablePreferences, Continuation, SuspendLambda and a SuspendFunction2 from short packages like datastore, coroutines and lambdas. It signals completion with CoroutineResult.INSTANCE and checks the incoming result with CoroutineSupport.throwOnFailure. Its create override takes the continuation first and the receiver second. Against kotlin.coroutines.jvm.internal.SuspendLambda, the two-argument create takes the value first and the Continuation second. So the @Override probably does not match anything, and the class fails to compile. It also writes to PreferenceKeys.PRIMARY_INT, while the keys that need to line up with the rest of the app are probably the ones on SettingKeys.

I will switch the imports to androidx.datastore.preferences.core.MutablePreferences and the kotlin coroutine types. The class will implement Function2<Object, Object, Object>, which is how a suspend lambda with a receiver shows up at the JVM level. I will swap create to take the receiver first and the Continuation second, and call it that way from invoke. CoroutineResult becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The write goes to SettingKeys.playCountKey. I could keep a local shim package, but that leaves two parallel runtimes, so I am not doing it. The same rework applies to the sibling writers for retry count, secondary int, float and boolean, each with its own SettingKeys key.

The behaviour that must not change: each create builds a fresh instance that copies value and binds its own receiver, so one template can be reused. The int is still boxed as Integer. A failed result still throws before the write, leaving the key's old value in place. A test should invoke the lambda on a MutablePreferences and confirm that playCountKey holds the value and that invoke returns Unit.INSTANCE. It should also run the lambda twice against separate receivers, and pass a failure result to confirm the key is left untouched.